Composable restart lambdas such as BikeListRestartLambda and ComponentTabsRestartLambda return the unit value through the opaque `a5.y_2.a` reference instead of Kotlin's `Unit`. This obscures intent and ties the code to an unclear alias. They should return the standard Kotlin unit value directly.

Each restart lambda's `i` forwards to its composable, such as BikeListSection or ComponentTypeTabs. It passes the composer cast to `g0.s_2` and the changed flags run through `g0.b_2.z(changed or 1)`, then returns `a5.y_2.a`. Elsewhere a variable of type `kotlin.Unit` is assigned from `a5.y_2.a`, so that reference is probably just the Unit singleton under an unclear name. Returning `Unit` keeps the behaviour and makes the intent readable. From Kotlin it is simply `Unit`; from Java it is `kotlin.Unit.INSTANCE`.

The same replacement runs across many Kotlin and Java files. Where `a5.y_2` is imported, the import is dropped. I leave the calls and flag handling as they are. A quick test should invoke a restart lambda and assert that the result is identical to `Unit`. Once no call site refers to `a5.y_2` any more, it should be checked whether anything still needs it.